If the player leaves the start screen while the cards are still loading, the menu music starts up anyway as soon as loading finishes, even though the app is no longer in the foreground. The music should stay off until the player comes back to the start screen, and then it should play as usual. Sound from a backgrounded app is an annoying bug.

The start screen shows a launcher layout while the card resources load in a background task. When the task finishes, the layout is hidden and the menu music probably starts from that completion callback. That callback does not check whether the activity has since been paused. The pause handler only stops music that is already playing. So if the player leaves during loading, nothing stops the music that starts later. I want the completion path to start music only if the activity is in the resumed state. Otherwise it should leave a flag so that onResume starts the music. I don't want to cancel the loading on pause, because the loaded cards are still needed when the player returns.

To test this, I need control over when the async task runs. Overriding the paused AsyncTask executor with a list that collects the runnables lets me launch the activity from its launcher intent and pause it. Then I run the queued work and wait until the launcher layout with id llLauncher becomes GONE. At that point the first music player must not be playing. After resume, it must be playing. An existing test already checks that music stays off after resume in another case. That path needs a look so the new resume logic does not break it.